The navigation args classes check parameters for null and compare fields for equality through helpers in the `p2.b0.c.l` class. The name is unclear and says nothing about what the calls do. These calls should use the standard Kotlin runtime helpers so the args classes are readable and behave consistently. The null checks, their messages, and the equality results must not change.

In this args class, the constructor calls `l.e` on `screenIdentifier`, and `fromBundle` calls `l.e` on `bundle`. `equals` compares `screenIdentifier` with `l.a`. From the call sites, `e(value, name)` is probably a non-null parameter check that reports the parameter name, and `a` is probably a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which do exactly these jobs. I'll swap the calls one for one and keep the same arguments and parameter-name strings. I'll use fully qualified names here, since this file names the old helper that way. Where a sibling file such as the wire-photos args imports `l` instead, that import becomes `Intrinsics`.

The same swap is needed in every args class that uses these helpers. That covers the control-provision, active-device-setup, install-partial-success and add-light args, plus any others that still need a look. In the add-light args, every nullable field goes through `areEqual`, so a null on both sides still has to count as equal. Tests should check three things: a null `screenIdentifier` or `bundle` still throws and names the right parameter, two instances with equal identifiers are equal, and in the add-light args, fields that are null on both sides compare equal.